The onboarding screen's setup and validation code uses placeholder local names. The terms-of-service checkbox title view is called `textView2`, and the phone input text is called `x`. These names say nothing about what the values hold, so the code is harder to read and review. The task is to rename them so their purpose is clear, with no change in behaviour. The same cleanup is happening in other activities.

In onCreate, the activity looks up the TextView `screen_onboarding_tos_checkbox_title` and fills the terms and policy URLs into the string resource. It sets the text from HTML with flag 0, attaches LinkMovementMethod, and strips link underlines through textStyleHelper. All of this goes through a local called `textView2`. Further down, the validation code reads `binding.onboardingPhone.text` into `x` and passes it to `DataVerifyHelper.testPhoneValidity`. Neither name tells a reader what it holds. I'll rename them to `tosTitleView` and `phoneText`. The sibling activities are getting similar renames: a typo'd `isOkayTpProceed` becomes `isOkayToProceedEmail`, lambda parameters become `hasFocus` and `position`, and a misspelled `initiateViewCadDetails` is fixed.

The change has to stay purely cosmetic. Both names are locals, so every use sits inside the same function, and I need to update each reference in the block. In the TOS block that means setText, setMovementMethod and the removeUnderlineFromLinks call. I'll keep `phoneText` as a `var` to match the current declaration rather than mix in a val change, and leave the HTML parsing flag and the validation logic alone. No new test is needed. The existing behaviour to keep is that the TOS links stay tappable and un-underlined, and that an invalid phone number still shows `onboardingPhoneError`. A compile plus a quick manual check of the onboarding screen should be enough.